In a conversation, if a user takes a photo and Android destroys and recreates the screen while the camera app is open (rotation, low memory), the captured photo is lost when they return. The pending photo's file location should survive recreation so the picture can still be sent.

The fragment keeps a `tempFile` field that probably points at the file the camera app writes into. It is plain instance state. If the system kills the process or recreates the fragment while the camera is in front, the field comes back null. The result callback then has no file to pick up. Nothing in `onCreate` or a save hook restores it today.

I'll save the path string in `onSaveInstanceState` only when `tempFile` is non-null. In `onCreate` I'll rebuild the `File` when the bundle is present and holds the key. I'll use `onCreate` rather than `onResume`. `onResume` runs on every resume and would overwrite the field needlessly, and the value has to be set before the activity result is delivered. A string path is simpler than a `Parcelable` wrapper. The main edge cases are a first launch with a null bundle and a bundle missing the key. A test should recreate the fragment after launching the capture and check that the photo is still attached.